Download progress breaks for large files. The wrapper reads the total size and the bytes downloaded so far as 32-bit ints. Once a download passes about 2 GB, the progress value Unity sees is wrong. Progress should stay correct for any file size.

While polling, the wrapper reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor with getInt. These columns hold byte counts, and a file larger than Integer.MAX_VALUE bytes does not fit in an int. The fix is to read both columns with getLong into long locals. That is enough here: the comment says the progress is computed by float division, so a long numerator and denominator still give a float ratio, and a total of 0 still gives NaN or infinity rather than an exception. I should check that the division really promotes to float and not to long integer division, because that would turn every partial value into 0.

For tests, a polling case with a total of 1000 and 250 bytes done should give exactly 0.25f. The same case should walk the status codes: running maps to 20, paused to 30, failed to 40, and successful to -100. Ideally I would add a case with a total above the int range, if the shadow accepts such a size.